Code across the editor imports ArgumentNullException and IDisposable from several different packages, and some of them disagree. Every class, including this imaging region, should use one shared ArgumentNullException and one shared IDisposable. That way null-argument failures and disposal behave the same and can be caught in one place everywhere.

Today this imaging class gets ArgumentNullException from c.a.s.exceptions and IDisposable from c.a.s.ms.System. Its neighbours are inconsistent. Some presentation classes take IDisposable from presentation.ms.System, and a threading class uses compat.dotnet.ms.System for both types. A caller catching one ArgumentNullException, or checking instanceof IDisposable, can miss objects built against another copy. The fix is to point every user at a single home: c.a.t.private_.ms.System for ArgumentNullException and c.a.e.system for IDisposable. Redirecting imports is less churn than merging the old classes into one of the existing packages, and OutOfMemoryException and OverflowException stay where they are.

The class probably relies on IDisposable's method signature, and possibly on an ArgumentNullException constructor. I still need to check that the new types match the old ones before deleting anything. The other importers across the project need the same edit. A test should confirm that null inputs throw the shared exception type and that these objects are instances of the shared IDisposable.